The navigation destination serializers, MelraTecDestinationSerializer among them, take an encoder of the unclear type vm1.r_2 and call single-letter methods a, q and v on it. This ties them to an odd, unreadable API. I want them written against the standard kotlinx.serialization Encoder and CompositeEncoder API. Then they read plainly, match the library contract, and behave the same across all destination serializers.

Today serialize(r_2, Object) casts the value to MelraTecDestination. It calls encoder.a(descriptor) to get a CompositeEncoder and writes element 0, the argument, with q(...) using NavigationArgumentSerializer.INSTANCE. Then it finishes with a no-argument v(). The type r_2 and these method names are unclear, so the serializer does not visibly line up with the library's Encoder contract. I'll make the parameter kotlinx.serialization.encoding.Encoder and import that in place of vm1.r_2. The calls become beginStructure, encodeSerializableElement and endStructure. endStructure takes a descriptor, so I'll pass getDescriptor(), matching what the sibling serializers use.

The same change is needed in every sibling serializer: JaltanixShop, TelneTec, WebViewPage, Help and the onboarding ones. Leaving a mix would be confusing. The TelneTec comment that still mentions v() will be stale afterwards and probably needs rewording. The element index and the nested serializer don't change. A test should encode a MelraTecDestination and decode it again. It should check that the argument survives the round trip and that beginStructure and endStructure pair up on the same descriptor.